When a media picker or camera result comes back to BaseFragment, the result-code check for each request type reaches the result constant through getActivity(). That is a static constant read through an instance. It draws a lint/IDE warning, and it needlessly involves the host activity just to compare a constant. The four branches (gallery photo, camera photo, camera movie, gallery movie) should compare against the result-OK constant without going through the activity. The goal is a cleaner check that reads correctly, with behavior unchanged.

Right now onActivityResult in BaseFragment compares resultCode against getActivity().RESULT_OK in four places, one each for REQUEST_GALLEY_PHOTO, REQUEST_CAMERA_PHOTO, REQUEST_CAMERA_MOVIE and REQUEST_GALLEY_MOVIE. RESULT_OK is a static field on Activity, so getting it through an instance is misleading and triggers the "static member accessed via instance reference" warning. The compiler resolves the field statically, so the getActivity() call adds nothing to the comparison. I'm cleaning it up because it reads as if the value depends on the host activity, and it hides which class owns the constant.

I'm writing Activity.RESULT_OK directly in all four conditions. I'm not caching getActivity() in a local or adding a null guard, because the comparison never needed an activity in the first place. Each branch body stays as it is, including the getActivity().getContentResolver() calls in the two camera branches, which really do need the activity. Whether those bodies need their own null handling is a separate question and I'm leaving it for now. The file probably already imports android.app.Activity. If it doesn't, the import has to come in with this change, and I should confirm it compiles under whichever Fragment base (support or platform) the class extends.

The behavior should stay the same. Each branch still runs only when requestCode matches and the result is OK (the two photo branches log the intent first), calls its callback when intent.getData() is non-null and the callback is set, and returns. For testing, I'd give each request code a fake result with RESULT_OK and check that the matching callback fires. A non-OK result code should leave every callback untouched.